Opening a sale order from the orders list needs to work end to end. A cashier who places a sale order from the cart and later taps it in the orders tab should land on its order details screen and see the ordered products and the order's grand total. Today this path is probably broken or blank, most likely because a sale order carries no credit balance, and it has no test. A broken path means staff cannot review or follow up on pending sale orders.

When a cart is placed as a sale order, the order is saved through orderDao with isOrder set. Tapping it in the orders tab starts ViewOrderDetails, which binds the stored cart data, including the cash model, into its layout. CashModel defaults total and changeDue to "0", but creditBalance has no default. A sale order never goes through payment, so nothing sets that field, and it is probably still null when the details binding evaluates it. That likely makes the screen fail or render wrong as soon as pending bindings run.

I could add null checks in ViewOrderDetails or in its binding expressions. Giving creditBalance a "0" default in CashModel, like total and changeDue, is simpler. It fixes every consumer of the model at once, not only this screen. One thing still needs a look: orders already stored with a null creditBalance. If deserialization skips field initializers, those orders would still carry null, so I should check how the order's cart data is read back.

The test should run the real flow. It builds a cart for "Tea" using the sale_order card, places the order, and waits until the database holds exactly one order marked isOrder. It then opens the main screen from the dashboard, clicks the first row of the sale orders tab, and opens ViewOrderDetails. Calling executePendingBindings forces the layout to evaluate now, so a binding failure surfaces in the test. The test checks three things: the order's product names are just "Tea", the product adapter shows one item, and the order's formatted grand total contains "50" and appears as text somewhere in the screen's view tree.